On the bank card detail screen, changing the card's reserved phone number has two problems. If the user requests an SMS code for one number and then edits the phone field before confirming, the app does not notice the mismatch and submits a code that belongs to a different number. After a successful change, the screen stores the new number in the wrong form, so later checks in the same session compare against a garbled value. Confirmation should only pass for the exact number the code was sent to. After an update, the new number should be treated as the current reserved one.

Right now the fragment decrypts `bankInfo.mobile` with `DESUtil.decrypt` every time it needs the reserved number: to display it, to pass to `btn_sms.setCheckMobile`, and to reject a new number equal to the current one. The text watcher copies the phone field into `mobile` whenever the inputs change. The confirm handler then checks `mobile.equals(mNewPhone)`. Both values are just the current contents of the field, so the check almost never fails and does not show which number the SMS went to. If the watcher has never run, `mobile` is null and the comparison would throw. On success the handler writes the plain new number into `bankInfo.mobile`, which every other path expects to be encrypted, so the next decrypt yields nonsense.

I want to decrypt once when binding the view and keep the plain value in a `reservedMobile` field. Every place that re-decrypts should read that field instead, and on success I update `reservedMobile` and leave `bankInfo` alone. I could re-encrypt into `bankInfo.mobile`, but that spreads the encoding concern further, and the fragment only needs the plain number. For the SMS check, I need to record the number at the moment the code is actually requested, not at each keystroke. `SmsButton.setButtonEnable` probably already has an overload that takes a callback run before sending. If the callback returns true, sending probably goes ahead. I need to confirm that in `SmsButton`. Inside that callback I store the number in `smsMobile`. The confirm handler then compares `mNewPhone.equals(smsMobile)`. Because the receiver is the non-null trimmed field text, this also removes the null risk when no code was requested: `smsMobile` is null, the check fails, and the user sees `user_error_mobile_sms`.

The disabled branch keeps the three-argument `setButtonEnable(false, null, "07")`, since nothing is sent there. `tv_mobile` still shows the updated `mobile` after success. That works because `mobile` holds the submitted field value at that point. `setCheckMobile` now gets `reservedMobile`. That should mean a popup reopened after an update checks against the new number, assuming the popup view is rebuilt each time it opens, which I should verify.

Tests should cover these cases. First, request a code for number A, change the field to B, and confirm: the mismatch toast must appear and no request is sent. Second, confirm without ever requesting a code: it should fail gracefully rather than crash. Third, after a successful update, entering the just-saved number again should trigger `error_mobile_regex_mime`. Finally, the displayed masked number should match the new one.